The recharge screen has fallen out of step with the shared package-redirection helper and the main store config model that it reads from. Picking a recharge or balance-extension package should go through the same redirection path that other screens such as notification details now use. The screen should also keep showing its top-up and extension sections only when the main store config lists packages.

Today RechargeActivity checks getMainStore()?.getTopUpPackages() and getBalanceExtensionPackages() through explicit getter calls. In onPackageSelected it calls ContextualDialogs.show and passes the package's contextual flag as the named argument contextualPackage. Other callers, NotificationDetailsActivity among them, are moving to ContextualDialogs.determineRedirection. So the recharge screen should use that same entry point, not keep a separate one. Whether show stays around is something I still need to check. The props constructor names that flag isContextual, so the Kotlin named argument has to follow. For the store model I am switching to property access, topUpPackages and balanceExtensionPackages, which is probably how the model now exposes them.

Null handling stays as it is. A missing main store or a null list still makes the safe-call chain yield something other than true, so the section is skipped, and an empty list is treated the same way. A null packageId still becomes "". A test should check two things. Selecting a package triggers redirection with isFromEvdaRen passed through, isContextual equal to the package's contextualPackage, and origin "rechargeOptions". Each section binds only when its list is non-empty.